The naming around the loading dialog's timeout is misleading. The public method that runs when the timeout fires is named like a setter, so callers may think it configures a timeout duration when it actually stops the animation and closes the dialog. The runnable field also has a generic name. The timeout handling should be named for what it does, with no change in behaviour.

Right now `LoadInterstitialDialog` posts `mRunnable` through `d_2.runOnMainThread` with `mTimeOut` as the delay. When that runnable fires and the dialog is still showing, it calls the public `setTimeOut()`, which calls `stopLoading()` and then `dismiss()`. The name `setTimeOut` reads like it stores a value, so anyone reading `postTimeOut` or the dismiss path could misread it. `mRunnable` also says nothing about its job. I'll rename the method to `onTimeOut` so it reads as a callback, and the field to `mTimeOutRunnable`.

This is a rename only. The `isShowing` guard, the `stopLoading`-before-`dismiss` order (needed because dismiss may return early for a finishing activity), and both `d_2.cancel` calls stay exactly as they are, now pointing at the renamed field. Because `setTimeOut` is public, I still need to search the project for outside callers before renaming, even though none are expected to change. A test should confirm that a timeout on a showing dialog still stops loading and dismisses, and that dismissing first cancels the pending timeout.